The particle effects in the magic-finger filter still call the old point-geometry helper in the util package and link their shaders through the separate media-utils library. The shared particle base class is being reorganised: its geometry helpers move to a geometry package, program linking moves to the shared GPU OpenGL helper, and the per-drag-sample hook is renamed `addPoint`. Every effect, including the wave-path one, needs to build against that reorganised base with exactly the same visual behaviour. That lets the media-utils dependency be dropped and gives all effects one consistent API.

Today `WavePathFilter` overrides `onDrag`. It adds the touch point through the base `addPoint(x, y, time)`, then seeds a `Random` from `time*x*y` to pick a sign. If `x != ex`, or `y != ey` and `PointUtils.squaredDistance` exceeds 0.01, it rotates with `PointUtils.rotatePoint(ex, ey, x, y, signWay*15)` and adds that point as well. It also overrides `addPointRandom` to rewrite k, rx and dy, and it links its program with `ShaderUtils.createProgram`.

The base class is renaming its hooks. The public per-sample entry becomes `addPoint(x, y, ex, ey, time)`, the protected single-point helper becomes `emitAt`, and the per-vertex hook becomes `emitVertex`. The name `addPoint` is being reused, so a partial rename is risky. The old three-argument call would likely still compile as an overload but would no longer reach the single-point helper. Each inner call therefore has to go to `emitAt`. I could keep `onDrag` as a forwarding shim, but two names for one hook would drift apart. Renaming every subclass at once is cleaner, and the other trail, burst, spread and grid effects get the same treatment. The `emitVertex` override must keep the exact parameter list so `@Override` still binds to it.

The wave effect depends on the argument order of `rotatePoint`, and its comment says so. I need to confirm that `Geometry.rotatePoint` keeps that order, the same angle units and the same return layout, and that `Geometry.squaredDistance` is the same squared metric. I also need to check how `OpenGlUtils.loadProgram` reports a failed link compared with `createProgram`, because callers probably test the returned handle. The spawn condition, the seeding and the vertex rewrites should stay untouched. Any remaining callers of `onDrag`, such as the touch dispatcher, still need a look.

A test should drive `addPoint` with fixed inputs. With identical start and end points it should emit exactly one point. With a long enough move it should emit two, and the second should equal the rotated coordinate for the sign drawn from that seed. A GL-backed test should also confirm that the program still links to a usable handle.